Tapping the media notification or the system media controls opens the app only the first time. After that, the session's launch action does nothing until the service restarts. Users should be able to return to the app from these controls every time.

In MusicService, the session activity is built from the package's launch intent with PendingIntent.getActivity and handed to mediaSession.setSessionActivity. On API 23 and above it uses FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. Below API 23 it uses FLAG_ONE_SHOT alone. FLAG_ONE_SHOT lets the PendingIntent be sent only once. The session keeps that single instance and reuses it for every tap, so every launch after the first fails.

The fix is to drop FLAG_ONE_SHOT on both branches. On M and above I keep only FLAG_IMMUTABLE. On older versions I pass 0, because there is no immutable flag to use. I keep the SDK_INT split and update the comment to match. I don't want FLAG_UPDATE_CURRENT here, since the intent never changes. A test should check that the session activity launches the app on repeated sends, not only the first one.